When the Pro feed planner is opened from the basic plan table, it starts on the Adult tab, but the tab bar still shows Calf as chosen. Tapping Calf then does nothing and the Adult form stays, so the farmer cannot reach the calf form without first visiting another tab. The wanted result is that tapping Calf from that state opens the calf form. Going back from a calf plan should also return the farmer to the Pro planner cleanly. The existing phone-size layout test should stop describing the stuck-tab behaviour as expected.

The phone-size test already walks the tabs with taps of -1, 0, 1, 0, meaning opened on Adult, then Calf, Heifer, Calf. Its comment admits that the first Calf tap leaves the Adult form up because the TabLayout still holds Calf as selected. The cause is probably that the Pro home fragment shows the Adult fragment when it comes from the basic table, but never moves the TabLayout's selection off index 0. Clicking an already-selected tab fires only a reselect callback, not a select, so no fragment swap happens. The fix belongs in the Pro home fragment: select the matching tab whenever it shows a form directly. I prefer this to also handling reselect, which would reload a form the user is already looking at. Once it is done, the comment drops its caveat and just reads "Opened on Adult; then Calf, Heifer, Calf."

I am adding two tests. The first opens Pro from the basic table, confirms AdultFragment is shown, clicks tab 0 and expects CalfFragment. The second covers the path back into the Pro planner. It presses back from the Adult view and waits for rv_cattle_list to hold 6 rows. It taps the row at position 5 and expects CalfFragment. Then it taps tv_pro_plan and waits until CalfDetailsFragment fills whole_milk_value. A final back must leave FeedPlannerProHomeFragment on screen. That pins down that the calf plan returns into the Pro host rather than dropping out of it.

A related concern in the basic planner gets its own test there. After going back from the basic table, the milking status must be chosen again. Submitting without it should show the select_milking_pregnant toast and must not navigate to nav_feed_planner_table. Stale state restored across back navigation is the common thread in both screens.